The UI drawing code passes anchor arguments to drawText and drawImage as bare numbers such as 1 and 20. Readers cannot tell at a glance how text or an arrow image is positioned. I want these calls to state their anchors by name so the layout intent is obvious, with no change to what appears on screen.

In ScrollDialog, the text layout is drawn with an anchor of 1, and both arrow branches in the arrow-drawing method call g.drawImage with 20. In MIDP's Graphics class those numbers are combinations of named constants: 1 is HCENTER, and 20 is TOP (16) plus LEFT (4). I will write them as Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The compiled values stay identical, so clipping, positions and the half-image arrow selection behave exactly as before. I am translating the existing values, not choosing new anchors. Any question about whether an anchor fits its x coordinate is a separate issue.

The same cleanup belongs in the other screens: GameScreen, ScrollMenu and GameScene. There, 3 and 0|2|1 become VCENTER | HCENTER, and 17, 16|4 and 0+1+16 become their named forms. Each value has to map exactly. The key fact is that VCENTER is 2 and HCENTER is 1, so 3 means both. I cannot easily test pixels here, so the main check is that every replaced literal equals its constant expression. Screens should render the same as before.